The blocked accounts screen does not build. Its list adapter expects a user type and row views that do not match the user list the screen's view model provides or the views in the shared profile row layout. The adapter should take that same user list and wire the unblock tap, the profile tap and the round avatar to the row's actual views, so users can see and unblock blocked accounts again.

Right now `BlockUserAdapter` is typed on `User2` from `app.notification`. On each `AbstractProfileBinding` row it reaches for `unblockButton`, `userProfile` and `avatarImage`. The fragment builds the adapter from `viewModel.blockUserData.value!!`, which is probably a list of the data-layer `User` entity, so the constructor type has to match it. The row binding probably generates `button`, `contentLayout` and `avatar` from the layout ids, so the old names fail to resolve. I am changing the adapter's import and constructor type to `com.dorritor.circle.architecture.data.entities.User` and pointing the click listeners and the `setRadius(400)` call at the generated names. I am not adding a mapping from `User` back to `User2`, because that would keep a second model alive just for this screen.

The row still sets binding variable 145 to `items[position]`. I need to check that the layout declares that variable with a type that accepts `User`; if it doesn't, the generated `setVariable` cast will throw a `ClassCastException` at runtime. Click behaviour stays the same: the unblock tap calls `onUnblock` and the profile tap calls `onProfileClick`, each with the bound position, and `onItemClick` must still be set before any row is clicked. A test should bind a row, tap `button` and `contentLayout`, and assert that the matching callback fires with the right position.